The app-lock screen's pattern listener no longer builds because the lock store's verification call and result fields it relies on have been renamed. Bring it in line with the store so that unlocking by pattern keeps working exactly as before.

Right now PatternListener.onComplete calls verify on the store from AppLockActivity.getLockStore, then reads matched and message. The store exposes checkPattern, unlocked and statusMessage instead, and the new PatternChangeListener for PatternActivity already uses those. So I point this listener at the same names. I keep its shape rather than reworking it like PatternChangeListener, which also covers pattern setup and navigation this screen does not need. The order matters: the comment says the check must run before the flag and message are read, because they describe that check. So checkPattern stays first.

The behaviour has to stay the same. The view shows the error state while unlocked is false, the tip text shows statusMessage, and only an unlocked result finishes the activity. On a mismatch the screen stays open for another try. A test should draw a matching pattern and expect the activity to finish. It should also draw a wrong one and expect the error state, the store's message in lockAppTip, and the activity still open. Other callers of the old names probably need the same update.